The angular momentum unit list offers a slug-based entry with the wrong dimension: mass squared times velocity instead of mass times length squared per time. It is incompatible with the other entries, so choosing it breaks conversions. Every offered unit should be a genuine angular momentum unit.

The angular momentum entry in UnitSet's static table holds kg·cm²/s, kg·m²/s, lb·ft²/s and then NonSI.SLUG.pow(2).times(ft.divide(s)). That last one squares the mass where the length should be squared, so it comes out as slug²·ft/s. That is not compatible with kg·m²/s, and converting any value into or out of it fails. The fix is to follow the form of the pound entry: SLUG.times(ft.pow(2).divide(s)). I am not squaring ft some other way or swapping in the pound entry, because the slug entry is the FSS option. I am also switching this file's NonSI import to the project's own measure.NonSI. The tests take SLUG, SLINCH, POUNDAL and POUND_FORCE from it, so the slug here should probably come from the same place as the rest of the FSS and ISS units.

Other classes still import javax.measure.unit.NonSI, for example the tabbed data reader test. So both can exist side by side, and I should check that no call site mixes them in a way that breaks equality. The test that guards this should walk every SetType and assert that each unit returned by getSet is compatible with the first unit in that set. It should also check that each system's force, pressure and torque units are dimensionally right.